The curve editor's point menu calls an alignment-and-offset popup entry point that the popup helper class lacks, so that menu cannot be built or shown. It should open at the given alignment and offset, dismiss correctly, and leave the existing popup entry points behaving as they do now.

Today kp2 has a single popup wrapper, c. It takes a position provider, a dismiss action, properties, an unused float and content, and hands all but the float to vd.popup. The curve editor's point menu calls a second Popup form, one taking (alignment, offset, onDismissRequest, properties, content), and kp2 has nothing matching it. I can't route that call through c, because c expects a position provider, and building one from an alignment and offset would copy logic that vd.b probably already holds. So I'm adding d, which forwards alignment, offset, dismiss, properties and content to vd.b. Unlike c, it also passes the changed and defaults ints through.

The fifth value, the float at bit 16 of defaults, has no use shown, so I drop it. I mask defaults with 15 so vd.b only sees bits for the four arguments it knows about. I'm also extending the file comment to say this. I still need to confirm that vd.b's parameter order and defaults bit layout match what I pass. A test should open the point menu, check that it sits at the given alignment and offset, and check that dismissing it calls onDismissRequest.